In the recommendation screen's activity, onCreate asks the window for a feature by passing the bare number 1, so a reader can't tell from the code which window feature is being requested. The call should name the no-title feature it means so the intent is clear, with the screen behaving exactly as it does now.

In TuiJianFragmentActivity.onCreate, after super.onCreate, the code calls requestWindowFeature(1) and then setContentView with R.layout.tuijian_fragment_activity. The comment above the call only says it has to run before setContentView or the platform throws. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the activity is asking for a window without a title bar, but a reader has to look up the number to know that. I'll replace the literal with the framework constant and add the android.view.Window import. The compiled value doesn't change, so behaviour stays the same.

The call order before setContentView is already right, and I'm keeping the existing comment. No other code needs to change for this. A test can't tell the two forms apart at runtime. At most, I'd check on a device that the screen still opens with no title bar and that nothing throws during onCreate.